In the voice room seat menu, the "Lock seat" and "Invite user" entries are cross-wired to each other's action codes. A code reading the handlers sees "lock" code running invite logic, and the reverse. Each menu entry should carry the action its name states, and every seat layout should react the same way as now.

Today the seat menu popup reports actionInviteUser when the lock row is tapped and actionLockSeat when the invite row is tapped. It also shows the lock row for actionInviteUser. Each seat fragment then undoes the swap: in SpeechSeat5Fragment the ACTION_INVITE_USER branch locks the seat and the ACTION_LOCK_SEAT branch calls applyMicCallback. The behaviour works only because the two mistakes cancel out, and the constant names say the opposite of what the code does. I want to fix the names at the source, not add a third layer of remapping.

The popup mapping and every consumer must flip together, or lock and invite trade places for the user. That means the click callbacks and the visibility switch in SeatMenuPopupWindow, plus the 2-, 3-, 5- and 7-seat fragments and the generic one. Any other callers of these constants probably need a look too. A test should check that listing actionLockSeat shows the seatLock row, and that tapping that row reports actionLockSeat.